The two parseState extension functions, one for BaseVmDbActivity and one for BaseVmDbFragment, hold the same `when` block over ResultState twice. If the handling of Loading, Success and Error ever changes in one, the other can drift away from it without anyone noticing. Both should keep behaving exactly as they do today, with the dispatch written in only one place.

Each parseState today switches on resultState. For Loading it calls showLoading with loadingMessage. For Success it calls dismissLoading and then passes data to onSuccess. For Error it calls dismissLoading and then calls onError with the error, if onError was given. The two functions differ only in the receiver that supplies showLoading and dismissLoading. The two base classes probably share no supertype that declares those methods, so I can't just widen the receiver. I also don't want to touch the class hierarchy for this. Instead I'll add a private extension on ResultState that takes two lambdas, one for loading and one for dismiss, plus onSuccess and onError. Each public parseState then becomes an expression body that hands its own showLoading and dismissLoading to it.

The order must not change: dismiss runs before the callback in both Success and Error, and a null onError still means nothing beyond dismiss happens. The public signatures, including the default null onError, stay the same, so callers need no changes. The helper is private, which keeps the extra API from leaking out. Any test should confirm that the loading dialog shows on Loading and closes before the callback runs, on both an activity and a fragment. The existing login flows in the app tests, which go through a loading state and then a success or an error toast, probably already cover this.